Installing a bundled database from assets into the app's databases directory gives the caller no sign of failure. If the copy throws, the error is only printed, and the caller cannot tell whether the database is in place. A failed copy can also leave the asset and output streams open. Callers need to know whether the install succeeded, and the streams should be released whatever happens.

Right now installDbFromExistDir is void. It builds the /data/data/<package>/databases/ path, calls copyDb, and when an IOException is thrown it prints the stack trace and returns normally. The comment even says the caller gets no signal. The simplest fix the code points to is to return a boolean: true after copyDb finishes, false in the catch. I prefer that to rethrowing, because existing callers ignore the result and would otherwise have to add exception handling. Changing void to boolean stays source-compatible for them, though other call sites should still be checked to see whether any want to act on the result.

Inside copyDb the close calls for is and os only run on the normal path. If the output file open or a write throws, the streams already opened are left open. I'll put the open, write loop and flush in a try and move the existing null-checked closes into finally, so both are closed on failure as well as on success. A test should check two things: a missing asset name makes installDbFromExistDir return false, and a real asset returns true and produces the file with the same bytes under the databases path.